In the pop-up classify list, entries that use a local icon resource show no name. Only entries with an image URL get their title. Every entry should show its title whichever icon source it uses, so that locally-iconed categories can be read and tapped with confidence.

In PopClassifyAdapter's convert, one branch loads entry.getImgUrl() with Glide. The other sets entry.getImgRes() and applies the color_fd2e55 accent to tvClassifyName. The call holder.setText(R.id.tvClassifyName, entry.getTitle()) sits only inside the URL branch, and the comment in the local branch even says so. So local-icon items keep whatever text the layout or a recycled holder left in the view. That means a blank label, or probably a stale title from another item once views get reused.

I could add a second setText call in the else branch. Moving the single call after the if/else is simpler, and it keeps the title in one place. I'll also trim the stale comment so it only describes the accent color. One thing still needs a look: the URL branch never resets the text color, so a recycled local-icon holder may keep the accent color. I'm leaving that alone here. A test should bind a local-icon entry and check that tvClassifyName shows its title, and check that URL entries still show theirs.